Every instrumented test's @Before setup repeats the same sign-in sequence: start the replacement server, register a uniquely named account, then store the token and user id in the app's user store. The copies are already drifting, and they should be replaced by one shared sign-up step.

Right now each test's signIn starts ReplacementServer and POSTs to /v1/user/register. The email is a per-test prefix plus System.nanoTime(). The test then writes the jwt and data.user_id into app.userStore. The copies have already drifted: some pass an explicit null token to call and others leave it off, and every edit means touching many files. Only the prefix really differs between them. So I'll add one helper, signUp(prefix), in the testing package. It starts the server, registers, stores token and userId, and returns the registration JSON, because tests still read "jwt" from it for later calls.

I'm keeping facility creation and selectedFacilityId in each test. Those differ a lot: some tests send signature_method and some store the facility id as a string. With the helper in place, the JSONObject import may now be unused in some files, and that needs checking. If the tests still pass unchanged, that shows the helper keeps the same user store state as before.